The APIM message converter breaks when it wraps a parsed XML payload in a "body" element or unwraps it again. Both operations walk the root element's children while moving or removing them, which can fail or skip nodes. Composing a message without input data also fails, because no document has been parsed yet. Wrapping and unwrapping should move every child node reliably, and composing with no data should simply do nothing.

In the converter, getComposeValue and parseXML both loop over the root element's children with root.nodeIterator(). Inside the loop, nodes are detached from the root and re-added under the new "body" element, or lifted back up under the root. With dom4j, nodeIterator() iterates the live content list, so changing that list mid-loop probably throws a ConcurrentModificationException or silently skips the next sibling. I'll snapshot the children with new ArrayList<>(root.content()) and iterate the copy. That keeps the existing per-node switch logic and the check that skips the wrapper itself. Collecting the nodes into a separate list and processing them in a second pass would also work, but it adds structure the loop doesn't need. The second problem is in parseXML. After super.parseXML(value), document can still be null when composing, since there is no data, yet the code calls document.getRootElement() right away. A guard that returns early covers that. getComposeValue already checks for a null document.

Tests should wrap a root that has mixed content: several elements, attributes, text, CDATA and an existing "body" child. They should then check that every node ends up under the new wrapper in its original order, and that unwrapping restores the same content. A separate test should run parseXML with no data and confirm it doesn't throw. Other callers that walk live content while changing it probably deserve a look as well.